In the user registration screen, the privacy-policy lookup passes a bare -1 as the limit to getInfoItemsFiltered. Readers have to guess that -1 means "no limit". The call should say that plainly, using the database helper's shared meaning for an unlimited query, so it stays correct if that meaning is ever redefined.

preparePrivatePolicyWebview asks App.instance.database.getInfoItemsFiltered for items whose "category" matches BuildConfig.THEMES_ARRAY_NOT_PARSED[1], ordered by "createdOn" with false as the last flag. It passes -1 as the limit, then uses the first item, if any, to inflate the privacy_policy layout. The -1 is a magic number. The intent is "fetch everything", but nothing in this file says so, and if the helper's convention for "unlimited" ever changes this call breaks quietly.

I'll import pt.aldalor.backend.database.DBHelper and pass DBHelper.NO_LIMIT instead. I still need to confirm that constant exists and equals -1, because behaviour should not change. Nothing else in this method changes. Other callers elsewhere in the project probably use the same literal and are worth a search, though the change here is limited to this file. A test only needs to check that the first filtered item is still picked up exactly as before.